When auto-download is turned off in the preferences, an alarm left from an earlier run stays armed, so the reader keeps waking up to check for new issues. The next app start with the preference off should leave no auto-download alarm scheduled.

The context-taking constructor of AutoDownloadReceiver reads the "com.velrotor.reader.use_auto_download" preference and calls startAlarm when it is on. When it is off, the constructor does nothing, so any alarm armed earlier stays scheduled. The receiver also re-arms the alarm after it runs. I will add an else branch that calls cancelAlarms(context), so the constructor decides both ways. This is better than cancelling from the preference screen alone, because a start after the preference has already changed is still handled. I also update the constructor's comment to say it cancels when the preference is off.

In SplashScreenActivityTest, I switch the existing wait to peekNextScheduledAlarm, which probably only looks at the next alarm without removing it. Then the test can check the same alarm again. After that, it sets the preference to false, launches again, and asserts that peekNextScheduledAlarm returns null, so no alarm is left armed after the restart.